The list adapters still read the shared filter's contents through an explicit getItems() accessor call. That accessor is going away, so the resource, topic and market adapters must switch to the filter's items property. Binding and item counts should stay exactly as they are.

Right now ResourceAdapter calls filter.getItems() in two places. In onBindViewHolder it uses it to fetch the item at position i. In getItemCount it uses it for the size. TopicAdapter and MarketAdapter follow the same pattern. The ArrayFilter class these adapters share is probably moving to a Kotlin-style items property, which makes the explicit getter call either invalid or at least unidiomatic. I'll replace each call with filter.items. Adding a getItems() shim just to keep the old call sites compiling would leave two ways to read the same list.

The meaning does not change. Both bind and count still read the same filtered list, so the count and the positions stay consistent. The callback handling in ResourceAdapter, with its var callback and the comment about smart-casting, stays as it is. Any other adapters or filter subclasses that call getItems() still need a look. A test should check that getItemCount matches the filtered list size after a filter is applied, and that binding position i yields the i-th filtered item.